The game canvas has many fields with vague or misleading names such as actionCode, cursorIndex, stepBytes, level and group. This makes the tutorial and rules tests hard to follow. The fields should be named for what they hold, so the tests read as plain intent and future changes are easier to check.

In the tutorial test, the loop reads d.game.actionCode as the index into the slot and target tables. That value is really the tutorial step. The test also writes d.game.cursorIndex[0] to choose which tray piece FIRE picks up, and that array is really the selected piece for each player. The names tell a reader nothing, and the same vague names show up across the canvas, the driver and the other tests. So I am renaming the fields on the canvas itself: actionCode becomes tutorialStep and cursorIndex becomes selectedPiece, along with level to quarterTurn, group to mirrored, stepBytes to pieceIds, and others. I am not adding accessor methods, because the tests already reach straight into public fields.

Since this is a pure rename, behaviour must not change. Every use in GameDriver, GameTest, RulesTest and this tutorial test has to move over in the same step, or the build breaks. There is nothing new to test. The existing tests must still pass, including the check that a first FIRE on the wrong slot leaves dragging at 0, and that should be enough.